After paying, the result screen shows no customer name, or an empty one, when CostOrderActivity itself never received a CustName extra, even though the room being charged has a known customer. The result intent should carry the room's customer name as passed along to ChargeActivity, so the payment receipt names the right person.

Today, when the payment succeeds, CostOrderActivity fills the result intent's CustName from its own launching intent: if getIntent() holds a non-empty CustName, that value is copied, and otherwise an empty string goes in. The name really belongs to the room being charged, and the flow that opens this screen probably does not always hand it a CustName extra, so the result screen can lose it. The room object is already here, and room.getCustName() is the customer the charge flow works with, so I read the name from there. I keep the same TextUtils.isEmpty check and the empty-string fallback, so the extra is still always set.

The edge cases are a room with no customer, which should still give an empty string rather than no extra, and a room whose getCustName() is null, which isEmpty already handles. A test should run a payment for a room whose customer is known and check that the result intent's CustName matches that customer even when this screen was started without the extra.